In the ticket details widget, a split-ticket number stored on the ticket can end up larger than the recommended split-ticket number. For example, with recommended 3 and chosen 5, the widget shows 5. The chosen value should never exceed the recommendation, because a higher split is not a valid choice.

Right now the widget caps widgetTaxOptimization.chosenSplitTicketNumber at recommendedSplitTicketNumber. Then, if ticket.chosenSplitTicketNumber is non-null, it writes that value over the widget's value unchanged. Because that write comes after the cap, the cap is undone whenever the ticket has its own value above the recommendation. The comment even describes this as the ticket taking precedence, so with recommended 3 and chosen 5 the widget ends at 5.

I want to keep the ticket's value taking priority over the widget's earlier state, but clamp it with minOf against recommendedSplitTicketNumber. I don't want to reorder the block, because the ticket value should still win when it is within range. When the ticket value is null, the earlier cap still applies. Values at or below the recommendation pass through unchanged. I'll rewrite the comment so the example reads 3 instead of 5. A test should cover recommended 3 with chosen 5 giving 3, chosen 2 staying 2, and a null ticket value keeping the capped widget value, all checked before refresh() runs.